The text input control no longer compiles, because the host and string utilities it depends on have been renamed across the project. The control should follow those renames and still read its text, language, maxLength and minLength attributes against the page context. Its defaults, and so its behaviour, should stay the same.

Today TextInput casts its portlet to PageHost and calls getPageContext() to get the FormPageBase it resolves attributes against. It reads "text" (null becomes empty), "language", "maxLength" and "minLength". The last two are parsed with StringUtils.parseIntOrDefault, falling back to Integer.MAX_VALUE and 0, and then fed to setMaxLength and setPrecision. The shared APIs are moving: PageHost now exposes the page context through getHolder(), and the two-argument parse-with-default on StringUtils is now parseInt(String, int). ListSelector, SliderControl, NumericTextInput, ValueField and AutoCompleteSelector are being moved over the same way, so this control has to follow along or the build breaks.

This is a rename only. I keep the same defaults and call order and add no new parsing logic. I still need to check that parseInt(String, int) returns the default for null and for non-numeric input, as the old helper did, since a missing maxLength must still mean no limit. A test should confirm that a node without maxLength or minLength gives the maximum int length and a precision of 0, and that explicit values are applied.